Every UI test class (the engraving, main-window, project and paint tests) keeps its own static copy of the main application window. Each one stores whatever the test helper's start call returns and passes that copy around. This is the same boilerplate in four places, and the helper and the tests can drift apart about which window counts as "main". The test classes should stop holding their own reference and all use one shared main window that the test helper owns, so every test acts on the same window. What the tests check must not change.

In this test class, the `@BeforeClass` setup starts the fake engraver process, wires its output into `received`, and then assigns `main = User.start()`. After that, `connect()`, `connection(...)` and the test methods all pass that static `main` into `User.click` or `User.in` to reach menu items such as "Open new Connection", "Debug Console" and "Close Connection", and to find the status `JLabel`. The same pattern appears in the other UI test classes. Each declares `static JFrame main` and fills it the same way.

The need is duplication, not a bug in behaviour. The helper already creates the window, so it is the natural place to keep hold of it. I will have `User` expose the window as a static `User.main`. `User.start()` is then called only for its side effect, and every call site refers to `User.main`. I considered a shared base class holding `main` instead. That would force an inheritance chain onto test classes that otherwise share nothing. Going through `User` also fits the tests, which already reach every other helper that way.

Keeping things correct mostly means catching every use. That covers the helper methods `connect()` and `connection()` as well as the tests themselves, including `c_debugConsole`, which clicks "Debug Console" twice. The `JFrame` import stays, because `console` and `project` are still typed as frames. Because the field is static on `User`, I need to check how `User.start()` behaves when more than one test class runs in the same JVM. It probably should reuse or replace the window consistently, and that still needs a look.

The same pass touches nearby test code: an import in the project test is tidied, its window scan no longer casts a non-`JFrame` to `JFrame`, and the SharePoint row count uses a prepared statement and closes its connection. The existing assertions stay as they are, and they are the check here. They should pass unchanged, which shows that every reference now reaches the window that `User.start()` opened.